On the salesman's merchant list, the filters misbehave. When a category is picked a second time, the wheels open on the first group again, but the list is filtered by something other than what the wheels show. Switching tabs or choosing 全部 also fails to really clear the filters: a category or date range chosen later is combined with the old one. The list and its count should always match what the salesman just picked. Separately, a cell in a merchant's bought red packets grid should show all of its texts on a phone-sized screen.

In the merchant activity, each call to showPopupWindow inflates a fresh pop_provincecityarea view, so both wheels start at their first entry. The indices the confirm button reads, frist_num and seconed_num, are fields on the activity and keep whatever the last choice left in them. They probably change only when a wheel is turned. So a second choice that leaves a wheel where it opens, such as group 0 or item 0, sends the previous group or item instead of what the wheels show. I want those two fields set back to 0 each time the popup is built. That way the indices match the wheels. The code also suggests restoring the wheels to the remembered position, but the user sees the wheels open on the first group, and the choice should follow what is on screen.

The clearing paths have a related problem. The tab change, the 全部 item in the menu, and the reload after a page switch each write null start_date and end_date to the preferences. They then refresh the fragment. But the fields the query is built from, TypesId, SubTypeId, OverTime and LessTime, are left alone. A later range therefore still carries the old category, and a later category still carries the old range. In each of those places I also reset TypesId and SubTypeId to 0 and OverTime and LessTime to null. Then "cleared" means the same thing in the preferences and in memory.

The tests for this live in the salesman merchant test. A small helper opens 筛选, picks the first menu item, turns the province and city WheelViews from the latest popup window, and clicks confirm. A second helper builds the activity and waits, through the reflective field reader, until first_list is no longer empty. Without that wait the wheels would be turned before the categories load.

The first test inserts merchant 90, 新烘焙, with storeSort 1 and storeSortSmall 102. It picks group 1, item 0 and waits for four settled merchants, with the count text reading 目前入驻商户数:4. Then it picks group 0, item 1, and expects only 新烘焙. The second pick leaves the group wheel at 0, which is exactly the case the stale index broke. The second test first picks group 2, item 0 and expects a count of 0. It then switches the ViewPager to 1 and back to 0 and expects all 8. Next it sets a range from 1 January to 31 March 2026 through DateDetailActivity and feeds the result back, expecting 3. Choosing 全部, the fourth popup item, should bring back 8. A final category of group 0, item 0 should give 4 across all time, not 4 narrowed by the old range.

The red packet grid needs a different kind of check. Its cells should show every text down to the time view. Robolectric only measures meaningfully with native graphics and a real screen size. So that test gets GraphicsMode NATIVE and a w360dp-h640dp qualifier. It then asserts that the time view in the first cell has a positive height and that its bottom is within the cell's height. The cell layout itself also has to change so that this holds on a phone-sized screen. The grid's paging assertions before and after stay as they are.

Some other changes ride along. The waiting-for-approval detail screen should fill tv_name from storeName in the reply, and the red packet test can assert the name 白堤烘焙. When editing a shop, the address passed on should have the saved province, city and area removed from its front, and the meal plan test can pin the stored address.